When an explosion charm held in the off-hand wears out, it should break from the off-hand. Today the slot used for the break comes from looking the stack up on the player. That can land on the wrong slot, so the break goes to the wrong hand.

Right now, after the check that `offhandStack` is non-empty and holds an `ExplosionCharmItem`, the code damages it with `method_7970`. The slot comes from `player.method_32326(offhandStack)`, which probably resolves a slot by searching the player's equipment for the stack. That search is unnecessary. We only reach this point because we just read the stack from the off-hand, so the slot is already known. An indirect lookup can also resolve to some other slot and break the charm from the wrong hand.

I'll pass the off-hand equipment constant, `class_1304.field_6171`, directly and add the `class_1304` import. No lookup remains to go wrong. A test should hold a charm in the off-hand and blast repeatedly until it is used up; the charm's max damage is 128. It should then assert that the stack is empty and that the player's recorded broken slot is `class_1304.field_6171`.